Several small faults in the main screen need fixing. If the window insets controller is missing, the rest of the screen setup, including the ads, is skipped. Pressing back to close the drawer, or at the Today root, hides the favourite item even though the saying is still shown. Cancelling the exit dialog leaves back doing nothing. A dismissed interstitial can wipe out a newer ad that has already loaded. The database helpers are left open after the favourite lookups. Each of these should behave as a user expects, without crashes, leaks or missing ads.

The first problem is in setup. When `ViewCompat.getWindowInsetsController` returns null, the code returns early. That early return skips everything after it, including the ad setup that follows. The null case only needs to skip `setAppearanceLightNavigationBars(false)`, so I will turn the early return into an if/else and let setup carry on either way.

The back handler sets `fav = false` before it checks anything else. Closing an open drawer hides the favourite items. So does pressing back at the Today root, where the `selectedPosition == 0` branch does nothing and the saying stays on screen. I will move the reset into the branch that runs when the drawer is not open, and guard it with `selectedPosition != 0`. Other positions either leave a single saying or show none, and screens that show one set fav again, so clearing it there is still correct. A test should open the drawer at Today, press back once to close it and once more at the root, and check that the star item stays visible both times.

Exit is handled in `selectItem`. Position 6 already keeps the old `selectedPosition`, but position 7 overwrites it. The back chain probably has no branch for 7, so after the dialog is cancelled, back does nothing. One option is to add a case for 7 to the back chain, but that would have to recreate whatever was on screen before. It is simpler to remember the shown position at the start of `selectItem` and restore it in the position-7 branch before calling `showad()`. Then a cancelled exit leaves the state exactly as it was. With that in place, `selectedPosition` is never 7 when the back handler runs. Position 6 never stores itself either, so the `selectedPosition < 6` guard before `invalidateOptionsMenu()` now effectively always passes. I will keep the guard and change its comment to explain why it holds. A test should open a category list from section 1, pick exit, cancel, press back, and expect the title カテゴリー.

In `isloadAd`, the dismissed and failed-to-show callbacks set `MainActivity.this.interstitialAd` to null without checking it. If another load finishes while an ad is still on screen, dismissing the old ad throws the new one away. Each callback captures the `interstitialAd` it was built for. I will clear the field only when it still refers to that same object, and update the method's doc comment to say so.

The three favourite-lookup methods close `db2`, and the last one also closes its cursor, but none of them close `db`. That is probably the open helper that produced `db2`, so it stays open after every call. I will add `db.close()` after each `db2.close()`. It still needs a look whether anything else shares that helper instance and expects it to stay open after these methods return.

SplashActivity has a similar lifetime problem. Its countdown lives in a local variable, so a splash that is left or recreated can still fire and start MainActivity a second time. I will keep the timer in a field and cancel it in `onDestroy`. That assumes `createTimer` always runs before the activity can be destroyed, which is worth confirming.